The shared header title is a TextView bound from R.id.tv_header_title, yet every screen names its field ivHeaderTitle. The "iv" prefix is what the project uses for ImageViews such as ivHeaderLeft, so the name misleads anyone reading the code. The title field should carry a TextView-style name, used the same way in every activity and fragment that binds the header.

The binding class for FindbackPasswordActivity looks up R.id.tv_header_title as a TextView and assigns it to target.ivHeaderTitle. It nulls that same field in unbind. The quoted name "field 'ivHeaderTitle'" also appears in the error message. The type and id are both fine, so this is only a naming fix and binding behaviour does not change. I am renaming the field to tvHeaderTitle so it matches the tv_header_title id and the tv prefix already used for tvGetCode. The alternative of changing the view to an ImageView would be wrong, because the header title is text.

The binding code writes directly to the activity's field. That means the field declaration in each activity or fragment has to be renamed at the same time, along with every place that calls setText or otherwise uses it. The same applies to the other header-bearing screens, such as NoticeActivity, OrderActivity and AllGoodsFragment. A compile of the whole project should catch any use I miss. A quick check should then confirm each screen still shows its title.